NumberSpinner is used with several different method names for the same operations. Callers use layoutWithLabel, attachTo, place or addTo to put a spinner and its label into a container. They use getEditor or getField to reach the text box, and the names for setting bounds and binding also differ. This makes the dialogs hard to read and maintain. Every caller should use one consistent set of names for these operations.

Today the auto-save panel places intervalSpinner with layoutWithLabel. validateSpinner reads the typed text through getEditor() and calls getEditor().selectAll() before showing w10085 or the w10327 range message. Other dialogs do the same jobs under different names. ZoomDialog uses attachTo and getEditor, TrendDialog uses addTo and bindTo, and InsertTableDialog uses place, getField, setMaxValue and setMinValue. The cause is just drift in NumberSpinner's API. I am settling on addWithLabel for placement, getTextField for the text box, bind for dialog binding, and setMaximum/setMinimum for bounds. I am renaming at every call site rather than keeping the old names as aliases, because aliases would let the naming spread again.

In this file the work is the rename only. The validation logic must not move: the decimal-point check, the NaN check that depends on keepOldValueEnabled, and the low/up range check stay as they are. Any remaining callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pin down that validateSpinner still rejects "1.5", rejects an out-of-range value, selects the field's text, and returns true for a valid integer.